The view binding classes for several screens, including the telemedida edit screen, fail to compile. Every view lookup reads its ID from R.ViewIds. That is not where Android puts generated view IDs: they live in R.id. As long as these references do not resolve, the module does not build and none of the affected screens can be opened. The bindings should resolve the same views by the IDs the layouts actually declare. The lookup order, the first-missing-view reporting and the typed fields should stay exactly as they are now.

In ActivityEditTelemedidaBinding, the bind method runs a labeled missingId block. Before each lookup it assigns the view's ID to the local id, then calls rootView.findViewById(id). If the result is null it breaks out, so id names the first missing view in that fixed order. The lookups cover appBarLayout, the buttons, chip_estado, the two LinearLayoutCompat containers, and the exitosa, novedad, ptm, realizo and reporte radio buttons. After those come recyclerViewWithStates_accesorios, the two spinners, the hora-prueba text views, the TextInputEditText fields and toolbar. Every one of these IDs is read as R.ViewIds.something.

The trouble is the namespace. aapt puts layout IDs under R.id. I don't expect the R class to have a ViewIds member, though I still need to confirm that before relying on it. If it's missing, none of these references compile, and that fits with the other bindings failing the same way.

The fix that leaves behaviour untouched is to change each R.ViewIds reference to R.id and nothing else. The code offers another route: some sibling bindings, such as ActivityDigitarDatosTelemedidaBinding and ActivityInspeccionPreviaBinding, repeat the constant inside the findViewById call instead of passing id. I won't adopt that style here, and I won't convert the others to pass id either. This file already passes id, and keeping its shape means only the namespace changes, which keeps the change small and easy to review. For the same reason I'll keep the block structure, the ordering and the field types exactly as they are.

A few edge cases shape how I'll check this. The reporte group has only si and no buttons, with no na option, so I must not invent an R.id.radio_reporte_na. Every name has to match an ID the layout really declares, with the exact casing. For example, recyclerViewWithStates_accesorios and textInputEditText_des_pri_1 mix camelCase with underscores. If one ID is misspelled, the build breaks again. Worse, if it happens to match some other existing ID, the binding would quietly look up the wrong view.

The RecyclerViewWithStates lookup keeps its existing behaviour. A view of the wrong class under that ID throws ClassCastException at the assignment rather than taking the missing-view path. Because findViewById searches the whole tree, nested views are still found, and if two views share an ID the first match wins. None of that changes.

The same rename is needed in ActivityDigitarDatosTelemedidaBinding, FragmentInfoInicialActa5Binding, ActivityInspeccionPreviaBinding and probably other bindings. I'll search the project for any remaining R.ViewIds so no file is left half converted. The part of each file that builds the missing-view exception message after the block probably uses id too, and it still needs a look. The most useful test inflates each layout and calls bind to check that every field is non-null. A second test removes one view from a test layout and checks that the NullPointerException message names the first missing ID in lookup order. A clean compile is the minimum requirement.